The 推荐 page's test covers its grid, its lists and a label's lessons, but nothing shows that searching works. A user who types a word into the home search and presses the keyboard's search key should see only the rows whose name contains that word. For example, "团队" should bring up 团队管理 and leave out 营销策划. Without a check, a search that returns everything or nothing would go unnoticed.

Today `HomeFeedTest` opens the home screen and checks that the 推荐 page shows its grid and lists and opens what is tapped. It also checks that a label's page shows its lessons, for example that one page's text contains 演讲的力量. The search screen, `Search_A` under `ui.Fg01.search`, is never touched. I'll extend the same Job 3 test rather than start a new class, and update the class comment to say that a search lists the matching rows. The test opens `Search_A`, finds `R.id.et_search_title`, sets the text to "团队" and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is how a user submits from the keyboard, and I expect the screen listens for it. Whether it also has a button is something I'd still check.

Results arrive asynchronously, so I wait with `waitForText` on the decor view until 团队管理 appears. Only then do I assert that 营销策划 is absent. Checking for the absence first would pass trivially before anything loads. The failure message carries `shownText` so a wrong result is easy to read. This pins the filtering itself: one row that should match and one that shouldn't. Whatever serves search in the test setup probably has to return rows filtered by name, including both of those names, and that still needs a look.